When the config request fails, the splash screen never leaves. The user sees a "获取数据异常" toast and then stays on the splash for good. The same happens when a network or cached answer comes back with a body code that does not count as success. The app should move on after the usual delay whatever the config outcome, so an offline start or a server error does not strand users.

In SplashActivity's config callbacks the navigation timer only starts in two places. One is `onSuccess` and the other is `onCacheSuccess`, and in both it runs only inside the `MyUtils.isSucceed(response.body().code)` branch. `onError` just shows the toast. So any failure leaves `timer` unstarted and the activity sits there, because nothing else triggers navigation after the permissions are granted. The fix is to store `initConfigModel` only on a successful code, as now, but start the timer outside that check in both success callbacks and also in `onError`.

I considered starting the timer in `onFinish`. I rejected it because that would be a second place where it fires, and I am not sure whether `onFinish` runs once per network and cache answer, so it could fire twice. Keeping the start in each answer callback matches the existing pattern. Calling `start()` again on a CountDownTimer probably just restarts the countdown, but that still needs a look. The class comment and the inline comments must change to say the timer starts on any answer.

A test should stop the server and grant every permission. It should wait for the error toast, advance the clock three seconds, and assert that IntroductionActivity is started.